Asset extraction is copy-pasted in several places: the antisplit task and the settings code for signing keys, editor themes, the framework file, and aapt/aapt2. Some copies close streams only on success and leak them when the copy throws. All of these should extract assets one consistent way, with streams always closed.

Right now AppUtils.copyAsset takes a Context, opens the asset through ctx.getAssets(), and copies it into destFile with nested try/finally blocks so both streams get closed. The settings code and the antisplit task already hold an AssetManager rather than a Context, so each of them opens the asset and runs IOUtils.copy by hand. The framework and aapt2 copies close their streams inline, so a failure in the middle of the copy leaves both handles open. I want an overload of copyAsset that accepts an AssetManager, and I will have the Context version delegate to it. That lets every caller use the helper without having to find a Context. Otherwise I would have to thread a Context through these paths, which is more invasive for no gain.

With the helper in place, each caller reduces to a single call. Callers that create parent directories keep their mkdirs, and for the key copy that call now happens before the asset is opened. The aapt/aapt2 copies still call setExecutable afterward. The callers then no longer need their FileOutputStream, InputStream, OutputStream and IOUtils imports, so I'll drop those and import AppUtils in the antisplit task. A test should check that the destination file's bytes match the asset's, and that an existing destination is truncated rather than appended to.